The item-rendering branches in LineListRenderer use numbered local names such as itemScope2, composer2, itemScope3 and composer3. Each switch case declares its locals in its own braced block, so the numbers mean nothing. They make the cases harder to read and harder to compare with each other. The numbers also suggest there is some connection between the cases when there is none. I want the purchase-order-line case and the dispatch-demand case to use the same plain names, itemScope and composer, as the rest of the file. Behaviour must stay exactly as it is. The same cleanup is wanted in sibling renderers such as SupplierOrdersContent.

Today invoke switches on a case number, and each case is its own braced block. Case 1 casts the arguments into itemScope2 and composer2. It computes the dirty flags from changedFlags with the masks 6 and 48. It then calls shouldExecute with (dirty & 147) != 146. When that passes, it fetches a PurchaseOrderLine from list by index and renders it through PurchaseOrderParts.purchaseOrderLineRow inside a replace group keyed 1798449172. The default case has the same flag logic written against itemScope3 and composer3. It pulls a Pair of DispatchDemandLine and BigInteger allocated quantity out of list, and it renders a Card whose content is a remembered composable lambda keyed -1680471043, with DispatchCardContent(2, line, allocated). Both branches fall back to skipToGroupEnd and return unit.

The problem is only the naming. Each case block opens its own scope, so itemScope, composer, index and changedFlags can be declared again in every case without clashing. The code already does this for index and changedFlags, which carry no suffix in either case. The 2 and 3 suffixes on itemScope and composer are therefore inconsistent with their neighbours. They also make the two branches look different when their control flow is really the same. A reader has to check that composer3 is not some other composer handed in from outside.

I am renaming rather than pulling the shared dirty-flag computation into a helper, which the repeated structure might suggest. The duplicated block is the standard composable-lambda shape, and every branch carries its own group keys and flag constants. A helper would hide the per-case structure, and it would touch the call order of composer.changed, which feeds directly into skipping decisions. A pure rename keeps every call, every constant and every argument order intact: 196614, 30, 54 and the group keys all stay as they are. The new names need care in two places. The lambda still receives the same Composer instance, passed as composer to rememberComposableLambda and to CardKt.Card. The dirty variable stays the one declared outside the switch and shared by the cases, so no name in the inner blocks may shadow it.

The only thing that could go wrong is a missed or mistyped occurrence. That would either fail to compile or, worse, quietly bind to a same-named field if one exists in the enclosing class. So I will check that nothing else in the class is called composer or itemScope. The companion edit in SupplierOrdersContent follows the same pattern: $composer2, $changed2, viewModelChanged2 and rememberedValue2 lose their suffixes there. Other renderers in the project probably have the same leftovers and are worth a look, but I won't change them without reading them.

No behaviour changes, so no new test is needed in principle. Existing UI tests that render the purchase-order list and the dispatch-demand list should still pass unchanged. They should show the row for each index, and for the dispatch list a card per pair with the allocated quantity. They should also show that recomposition with unchanged inputs still skips. A clean compile plus those tests is the check I want.